Every Robolectric job test, including the inbox test, repeats the same pair of @Before/@After methods. These start BackendServer against the test application with a false flag and then stop it. The tests should get the per-test backend lifecycle from one shared place so this setup stops being copied and cannot drift between test classes.

Each job test class currently has startBackend, which calls BackendServer.start(RuntimeEnvironment.getApplication(), false), and stopBackend, which calls BackendServer.stop(). The code is identical in InboxJobTest, HelpJobTest, PartnerAppsJobTest, StartTest and the others. Any change to how the backend starts, such as the flag or the context it takes, would have to be repeated in every file. Because of that, I want BackendServer to offer a JUnit TestRule through forEachTest(). Each class then declares it as a public final @Rule field. A shared base class would also work, but some classes already carry their own annotations such as @Config. A rule composes better and does not use up the superclass.

The rule has to behave like the old pair. It starts the backend before each test with the same application and false flag, and it stops the backend afterwards even when the test fails, so it should stop in a finally block. Once the rule is in place, the imports of org.junit.After and org.junit.Before go away, and so does RuntimeEnvironment wherever nothing else in the class uses it. The existing job tests should still pass unchanged, which shows the lifecycle is the same.